The splash screen code carries several misspelled identifiers that make it harder to read, search and maintain. The private helpers shwoUpdateDailog and getViersion, the local viersionName, the inner task class ValdateUpdateAsyncTask and the loginFailed parameter errerCode are all spelled wrong. Similar typos and unclear names exist in nearby classes. I want these names spelled correctly and made self-explanatory, with no change in behaviour. The update prompt, the version lookup and its fallback text, the delayed main-screen load and the login callbacks should all work exactly as they do today.

In SplashActivity, the handler shows the update dialog through shwoUpdateDailog when m_inputLoadMainActivity is false. The update check runs in an inner AsyncTask named ValdateUpdateAsyncTask. Both that task and IntentLogin read the installed version through getViersion. That method asks the PackageManager for the package info and stores versionName in a local called viersionName. If NameNotFoundException is thrown, it falls back to the version_msg string. The loginFailed callback from ILoginPortalView takes a parameter spelled errerCode. None of these are logic bugs. They are spelling mistakes that get in the way of grepping and reading.

I'll do a straight rename: showUpdateDialog, getVersionName with a local versionName, ValidateUpdateAsyncTask, and errorCode. Method bodies, the fallback path and the comments stay as they are. I keep the scope small on purpose. The code also invites a bigger cleanup, such as merging getVersionName with the separate "获取app的版本号" helper further down, or reworking compareVersion. I'm not doing that here, because any behaviour change would be hidden inside what looks like a cosmetic edit. Renaming errerCode is harmless because Java parameter names are not part of the override signature, so ILoginPortalView still matches.

The real risk is references I miss. showUpdateDialog and getVersionName are private, so the compiler will catch every caller inside this class. I need to update both getVersionName call sites, in the update task and in IntentLogin. ValidateUpdateAsyncTask is public, though. Wherever it is instantiated, probably in this activity's startup code and maybe elsewhere, needs a look, and so do any reflection or string-based references. The same pass fixes the other typos: listMcu becomes listUser in UserInfoDao.getAllUserNames, servcie becomes service in WhtClient.getService, and nnewmeeting becomes newMeeting in MainHandlerMsg. The public runnable _vcR becomes getIpRunnable, and the postDelayed(…, 5000) repost in handleStrIPMsg has to use the new name. Any external removeCallbacks on _vcR also needs to be found and updated, or the poll could no longer be cancelled.

There's nothing new to unit-test. A clean build is the main check. Beyond that, a smoke test should confirm that the update dialog still appears when compareVersion reports a newer version, that the splash still moves on to the main screen after its delay, and that the IP poll keeps rescheduling itself every 5000 ms.